Sending a gift from the bag can crash the gift panel. The remaining-count label shows a leading "x" (e.g. "x5"), so reading it back as a number fails. The bag stock should decrease correctly after a send and keep its "x" format, without crashing.

After a successful bag send, while giftPopup is showing and bagItem is true, the handler reads numView's text with Long.valueOf and subtracts giftCount. The comment there assumes the label is digits only, but the label carries an "x" prefix, so Long.valueOf probably throws a NumberFormatException on "x5". When the count stays above zero, the text is written back with setText("" + count), which drops the prefix. My plan is to strip "x" with replace("x", "") before parsing and to write "x" + count back, so the display stays consistent after more than one send. The comment needs to say this too. The zero-or-below branch, which refreshes giftAdapter, stays as it is.

The earlier catch that reads object.optString("msg") only handles JSONException, so any other runtime error there is not caught. I'll widen it to Exception so a parse problem gets logged and doesn't crash the panel. A test should send from a bag item labelled "x5" with giftCount 2 and expect "x3". It should also check that sending the full stock takes the else branch without throwing.